Resolving a ContactViewModel through its Dagger factory fails right now, because get() throws instead of returning an instance. The contact screen therefore cannot obtain its view model. Injection should build a ContactViewModel backed by the app's PaymentRepository, the same way the other screens' view models are built.

ContactViewModel_Factory implements Factory<ContactViewModel>, but its get() just does throw null. It has no fields and no way to receive dependencies, so any graph that asks for a ContactViewModel fails at runtime. The view model's constructor probably takes a single app.payment.remote.PaymentRepository, which means the factory needs a way to get that repository. I'll confirm this against the ContactViewModel source.

I'll use the standard Dagger factory shape. It holds a javax.inject.Provider<PaymentRepository> in a private constructor, a static create(provider) returns the factory, and a static newInstance(repo) calls the constructor. get() then delegates to newInstance(provider.get()). Calling the provider on every get() matches unscoped behaviour and keeps repository resolution lazy. The sibling factories for ScratchCard, LoanList, ForgetPassword and the others need the same change, and HomeViewModel also needs a SessionStore. Whatever component wires these factories still needs a look to make sure it calls create(...). A test should check that get() hands back a new ContactViewModel holding the exact repository the provider supplies.